When a user taps a reading-coins task whose prompt is not "read", the app requests the task by id, but the reply is handled by the general task callback rather than one suited to coins tasks. The coins task's parameters should be handled properly so the task actually works.

In onClick, ReadCoinsTaskListener closes the dialog when the dialog's prompt message equals "read", ignoring case. For any other prompt it puts the task id into params, posts a form request to the getTask endpoint, and subscribes GetTaskCallback(dialog) on the main thread. GetTaskCallback is probably the general handler for task replies. A coins task most likely needs its returned parameters handled differently, so that reply probably goes unused or is handled wrongly today. I will subscribe a coins-specific callback, CoinsParamsCallback, which also takes the dialog, and I will update the comment to match. I am not changing the request itself, because the endpoint and the id parameter are still right.

CoinsParamsCallback has to be written in its own file, and the fields it reads from the reply still need checking. The "read" branch stays the same. A null prompt still throws, as the comment says, and I am leaving that alone here. A test should check that a prompt other than "read" sends the id request and routes the reply to the coins callback, and that "READ" in any case only closes the dialog.